The confirm-order presenter still describes its order requests in terms of an older backend. Its parameters are a single order id for coupon choice and cost lookups, an order number for discount reduction, and an order id plus pay type for payment. The new API expects different inputs: a JSON payload of choice parameters, a JSON list of cart items, and a pay method followed by order ids. Callers are left guessing what to pass. The implementation, its abstract contract and the retry paths should all speak the new vocabulary, in the new argument order for payment, so the screen sends the right data.

Today ConfirmOrderPresenterImpl has several methods whose parameter names describe an older request shape. getChoiceCouponList and getCostPrice each take an orderId. reduceMoney takes an orderNo. payOrder takes orderId and then payType. Each one forwards its arguments straight to an OrderCallManager call and captures the same arguments in an OnRetryListener, so onRetry repeats the request with identical input. The abstract ConfirmOrderPresenter names them differently again: CouponId, AddressId, coupon_id, pay_sn and payment_code. The mismatch between the two layers makes it unclear what a caller is meant to supply.

The backend these calls now hit wants other inputs. The coupon-choice and cost endpoints take a serialized choice-parameters JSON. The reduce-money endpoint takes the cart items as JSON. Payment takes a pay method first and the order ids second. The OrderCallManager factories are being reshaped to match. That means this presenter should pass choiceParamsJson, cartItemsJson, and payMethod followed by orderIds straight through, and the abstract class should declare exactly the same names. The sibling presenters for shop detail and the shop home lists are getting the same kind of alignment.

I am keeping each method a thin pass-through of strings rather than building the JSON inside the presenter. Assembling the payload here would pull view state, such as selected items and the chosen coupon, into a layer that currently only forwards values, and no code in this presenter prepares request data. The retry listeners keep capturing the exact string they were given. That preserves the current behaviour: a network error retries with the identical payload.

The real hazard is payOrder. Both parameters are String, so the compiler will not catch a caller that still passes the order id first and the pay type second. Every call site of payOrder probably needs a look, and the same goes for the OrderCallManager.payOrderCall signature, to confirm the order is payMethod then orderIds all the way down. The call sites of getChoiceCouponList, getCostPrice and reduceMoney also need checking. They must now hand over JSON strings rather than bare ids; otherwise they will compile and then fail at the server. The other branches of these methods, such as onFail and onResponse, stay as they are.

A test should pin down three things. First, each presenter method forwards its argument unchanged to the matching OrderCallManager factory. Second, payOrder hands over payMethod and orderIds in that order. Third, triggering onRetry after a network error calls the same method again with the same JSON or id strings, and does not fall back to an empty or stale value.